The room dispatcher that runs the primary and secondary room actions and moves the voice-recording progress bar no longer builds. The listener types and view-model fields it reaches through have been renamed across the room screen. The dispatcher needs to follow those renames so that room buttons still fire and the recording bar still fills during voice chat. Its behaviour must not change: an action fires only for value 0, and progress is still reported as a percentage of the 15000 limit.

Right now the dispatcher's run method switches on kind. Cases 1 and 2 cast the payload to RoomActionListener and, when value is 0, call onPrimaryAction or onSecondaryAction on the RoomFragment reached through owner.fragment. The recording case reads the listener from a VoiceChatThread as a RecordProgressListener, reaches the fragment through owner.fragment, and sets recordPanel.progressBar to value*100/15000. The listener classes and the view-model field that holds the fragment have been renamed elsewhere. The room screen's docs now say the view model calls back through its owner field, so these references no longer resolve.

I am keeping this a rename-only change. The action listener becomes AbilityFlowCallback and reaches the fragment through owner.owner. The recording listener becomes SessionCallback and reaches it through viewModel.owner. I am not adding a typed accessor or moving these calls onto the fragment. Other files are being patched the same way, with casts through the view model's owner field, and keeping that pattern keeps the rename mechanical. The cast to RoomFragment still depends on owner always holding that class, which the RoomFragment docs require.

One thing needs a look. Nearby files are moving from RoomBinding3 to FragmentRoomBinding, but this dispatcher still casts the binding to RoomBinding3 for recordPanel. I need to confirm that cast still matches the fragment's binding. A test should check three things. For kinds 1 and 2, value 0 calls the matching fragment method and any other value does nothing. For the recording case, a value of 7500 sets the bar to 50.